The notification database helper has methods named deleteCourse and updateCourse that actually wipe every stored notification and mark an applicant's inspection rows as submitted. The names mislead callers. Rename them so each name states what the method really does. Behaviour stays unchanged.

Today deleteCourse calls delete on the notification table with a null where clause, so it clears every row. updateCourse(id) runs an UPDATE that sets status='submit' on every row whose applicant_id equals the bound parameter. Neither method has anything to do with courses. The names probably came from a template, and anyone reading the dashboard code that calls updateCourse after a successful server response can't tell it is recording an inspection submission. I'll rename them to deleteAllNotifications and markInspectionSubmitted. I'll also rename the parameter to applicantId, because a bare id hides that it matches applicant_id and can touch several rows.

The SQL, the parameter binding and the close calls stay the same, so there is no change in behaviour. The edge cases also stay as they are: no matching applicant leaves the table alone, and duplicate rows for one applicant all get marked. PreSanctionDashboardThree has to switch to the new name. Any other callers of either old name still need a search. A test should check that markInspectionSubmitted sets status to 'submit' on all rows for one applicant and leaves other applicants' rows untouched, and that deleteAllNotifications empties the table.